The phase color properties on GlobalColors (L1, L2, L3, N) are mutable values but are named in all caps like constants. That misleads readers and trips the Kotlin naming convention for regular properties. They should follow normal lower-camel naming, and every screen, chart and test that reads or writes them should keep working with the same colors.

In this view model, the harmonic bar builder picks a color per phase from GlobalColors.L1, L2 and L3. Index 0 uses L1, 1 uses L2, 2 uses L3, and the combined view groups three bars at x-0.15, x and x+0.15. These properties are assigned at runtime: PhaseColorActivity writes them on save, and the tests set GlobalColors.L2 directly. So the upper-case names wrongly suggest immutable constants. The rename is to l1, l2, l3 and n. True constants such as DEFAULT_L1 and GND_HALF_GREEN_YELLOW keep their upper-case names. I am not touching GND here even though it is assigned too; that probably needs a separate look.

The rename is purely mechanical. Every reference has to move in the same change or the build breaks. That covers this view model, VectorCanvasView, NotbalanceActivity, FlickerTrendChartView, TransientWaveformView, GarvoNorActivity, PhaseColorActivity and PhaseColorActivityTest. Nothing about bar positions or phase selection changes. The existing PhaseColorActivity tests, updated to the new names, should still pin down the behavior: save writes the chosen colors back, and cancel leaves a foreign color in place.